The Send Shipping Status dialog can only print. Selecting orders, or quotes, and pressing Ok always produces a shipping status report on paper or as a PDF, even when the user picks the "Send as message" destination in the printer selector. Users want that choice to work here the way it does elsewhere: each distributor contact on the selected orders should get its own message containing its status report and the order file. The usual sort and manufacturer filters should still apply. Customers then hear about their own shipments without the user printing the report and mailing it by hand.

Today the Ok handler reads a destination through cmbPrinter.getPrinter(this). When it gets a non-null value it calls print(strPrinter) and disposes the dialog. It never checks whether that destination is really the "Send as message" pseudo-printer, so the send option falls through to printing. The code already groups POs by distributor through addPOs into ToContact objects. ToContact wraps the status PDF plus a "PO n.o2o" attachment and can produce an IMessage. That is the natural building block, and I should not build a second path that renders PDFs and collects recipients.

My plan is to branch on PrinterJob.isSendMessage(strPrinter). In the send case I fill a HashMap of ToContact from pos, or from each CHSC_QUOTE_C in quotes. The sort code is 5 for sort-by-type, 6 for sort-by-manufacturer and -1 otherwise, matching the order status PDF's codes. I give every ToContact the selected manufacturers, collect the messages, and hand them all to SendMessage.getInstance().sendMessage in one call. For the reference object I pass the first PO when there is one, and null for the quote path. If no contacts turn up I send nothing. In both branches the dialog still disposes afterwards. The class comment should also mention the new behaviour.

The test should select two POs with different distributors, each with an email address, one using SENDRAW 'Y' and one 'N'. It then picks "Send as message" in the PrinterSelector, presses Ok and checks that exactly two messages land in the outbox, one per customer, each carrying its status and its o2o file. The existing print test stays as the check that ordinary printers still print. Whether manufacturer filtering keeps the Gannet line out of Gull's message is probably worth asserting as well.